The conversation model class in com.norvanor.chat is called Conversation2. That name is unclear and sits awkwardly next to the existing Conversation class. It should get a descriptive name across the codebase so readers can tell the two types apart, with no change in behaviour.

The user selector keeps a field named theme typed as Conversation2. It takes it through setTheme and then calls notifyDataSetChanged on the adapter. The trouble is only the name. The same package already has a Conversation class with a nested ConversationState, and MpcDetailsActivity imports both, so a reader has to guess what the "2" means. I am renaming the class to ChatConversation. I am not aliasing it or adding a wrapper, because a clean rename leaves no two names for one type.

In this file the import, the field type and the setTheme parameter all change, and nothing else does. The rename has to reach every user: the ProfileDataSource and ChannelDataSource signatures, ChatType.fromEntity's instanceof check, BrirotoHelper.getSide, MessageViewHelper, and the Kotlin file that imports it as Conversation. Callers of setTheme probably need a look too. No new test is needed. Compiling the project and running the existing PrivateChatTest should confirm nothing else changes.